Audio resampling in the audio processing service is slower and hungrier for memory than it needs to be. Every output sample is collected as a boxed value and copied again at the end, which matters on long files. Make resampling cheaper while keeping its output sample-for-sample identical, including the interpolated values between input frames.

Right now `process` remixes the input, prepends `carry`, and then walks output positions. For each channel it linearly interpolates between frame `i` and `i + 1`, holding the last frame when there is no next one, and appends the result to an `ArrayList<Short>`. That boxes every sample, grows the list as it goes, and then `toShortArray()` copies everything once more. I could give the list an initial capacity, but the boxing would remain. Instead I'll allocate a `ShortArray` once, keep a `size` index, and return `copyOf(size)`. The array needs an upper bound. A window of `count` input frames yields at most `count * outRate / inRate + 2` output frames, times `outChannels`. I compute it in `Long` so large counts at high rates cannot overflow.

The arithmetic is unchanged, so the output should be too. The existing test feeds a constant signal, though, so it would miss any interpolation or indexing slip. I'll change it to ramps: left `2i`, right `2i + 2000`, which mix to `2i + 1000`. The test should then expect that line sampled at `8000k / 22050`, with the final frame held.